The RxJava types in FavouriteNewsActivity are written out with their full package names at each use, for example `io.reactivex.functions.Consumer`. The same pattern appears in other classes. This makes the code noisy and harder to read. The RxJava types should be referenced by their simple names, with no change in behaviour.

In FavouriteNewsActivity, the activity subscribes to `adapter.getClickSubject()` with two anonymous classes, both written as `new io.reactivex.functions.Consumer<...>`. The first wraps each current item in an RNews and calls `ActivityNavigator.showNewsDialog` with the list and the clicked index. The second swallows errors. The fully qualified names serve no purpose. As far as I can tell there is no other `Consumer` in this file that would clash, so I can import `io.reactivex.functions.Consumer` and use the short name for both the Integer and Throwable consumers. I'll keep the anonymous classes as they are rather than converting them to lambdas. That keeps this a pure naming cleanup and avoids touching language-level settings.

The same cleanup applies to the adapter's `PublishSubject` and to the presenters' `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Action`, `Function` and `Publisher`, so those files get matching imports. Each of those files needs checking for name collisions, especially `Function`. Since nothing changes at runtime, a clean compile plus the existing click-to-dialog behaviour is what a test should confirm.